When a web page is saved under a document's name, such as a .doc that holds HTML, the HTML viewer fails to show it. The WebView treats a file:// URL ending in .doc as a download. Such files should display as a page, read by their content whatever the extension, and relative links like images in the same folder should still resolve.

Today HtmlReadView.load() calls loadUrl with Uri.fromFile(path). The WebView decides what to do from the URL, so a .doc path is handed off as a download rather than rendered. Type detection is also changing so that a file whose leading bytes look like HTML is classed as HTML. That sends these misnamed files to this view, so the view must not depend on the name either. I will read the whole file into bytes and call loadDataWithBaseURL with mime type "text/html" and UTF-8. The base URL stays the file's own Uri, so relative references resolve against its folder just as they did with loadUrl.

I read the file with DataInputStream.readFully into a buffer sized from file.length(). An IOException is logged through ErrorLogger rather than thrown, which leaves a possibly empty or partial page. Decoding as UTF-8 is an assumption; pages in other encodings may garble. A test should open a .doc holding HTML and check three things on the last loadDataWithBaseURL: the mime type is "text/html", the data contains the markup, and the baseUrl equals the file's Uri.